When I switch the application to German through the Language menu and then restart, German should still be active. If init.cfg holds no usage country, the next start takes its terminology from init.cfg. That must not throw away the language the user chose.

This test already picks COMMAND_LANGUAGE_DE and checks that sProperties reports "de" and that the menus read "Datei|Sprache|Englisch". That only covers the running session. Nothing checks what a fresh load of the saved properties does with the language. When init.cfg has no usage country, the load path falls back to the terminology in init.cfg, and that fallback is probably where the chosen locale gets dropped. The load code itself still needs a look, and the fix belongs there.

I don't want to start a second process to test a restart. I'll call ALibProperties.loadProperties with sProperties.getUserHomeDir(), AApplication.PROPERTIES_FILE and true, cast the result to ALibPropertiesDAO, and assert that its getLocale() language is "de". The load probably replaces the global properties, so right after it I'll put sProperties back with ALibGlobals.setProperties. Otherwise the later Alt+F12 checks would run against the reloaded object and not against the one the rest of the test set up.